The resource base class names its lifecycle as a task: start(), stop() and isRunning(). In practice start() frees data, stop() loads it, and isRunning() means "is loaded". This inverted naming makes the resource management code in GameScreen and elsewhere misleading. The names should say load, unload and is-loaded.

In GameScreen's resource pass, the first loop walks ResourceLoader.resources and calls start() on every entry whose refCounts value is 0 and that is not null. That call frees the data. The second loop calls stop() on entries with a positive count that report !isRunning(), which loads them. The code works, but anyone reading it would think it does the opposite. The cause is the abstract Task API. Its doc says "starts the task", while subclasses such as ResourceImage, SpriteResource, BitmapFont and CompoundObjectResource use start() to drop data, stop() to read it, and isRunning() to check that the data is non-null.

A comment at each call site would leave the trap in place. Instead I rename the three methods on Task to unload(), load() and isLoaded(), with matching doc, and rename them in every subclass. I then update every caller: the loops here, the release path in ResourceLoader, AnimatedSprite.draw, Wizard's frame step, the splash screen in Main, and the banner fallback in AdManager. Nothing else changes, so the control flow and the refCount checks stay exactly as they are. A test should confirm the old behaviour is kept. A resource with a zero count ends up unloaded after this pass, and one with a positive count ends up loaded, with isLoaded() true afterwards.